The operators in app.core, among them skip-until, take-until, with-latest-from, filter and windowing, are written against the project's own Observable2, Subscriber2 and Observer2 types. They cannot be lifted onto ordinary RxJava Observables or given RxJava Subscribers without adapting them. They should plug straight into the rx library's Observable.Operator contract, so callers can use them with standard RxJava streams. Their current behaviour should stay the same, including how they serialize and gate emissions.

OperatorSkipUntil already uses a SerializedSubscriber from its own package, but its type surface uses Observable2 and Subscriber2. Its outer type is Observable2.Operator, it takes Observable2<U> as the trigger, and liftSkipUntil and call take and return Subscriber2. The logic is simple. An inner subscriber on the other observable sets an AtomicBoolean gate on its first onNext. That subscriber is added to the child so it unsubscribes along with the child, and it is started with unsafeSubscribe. The returned subscriber forwards source values only when gate.get() is true. I want OperatorSkipUntil to implement rx.Observable.Operator<T, T> directly. To do that I import rx.Observable, rx.Subscriber and SerializedSubscriber, and replace each Observable2 and Subscriber2 reference with the rx type. The gate logic, the child.add wiring and the serialized delegation stay exactly as they are.

The sibling operators need the same rework so the package is consistent. OperatorTakeUntil and OperatorFilter currently declare OnSubscribe even though they transform subscribers, so they move to Operator. Other files that refer to Observable2 and Subscriber2 probably still need a look. A test should lift skip-until onto a plain rx Observable using a PublishSubject as the trigger. It should check that values before the trigger's first emission are dropped, that later values pass through, and that unsubscribing the child also ends the trigger subscription.